The BijliPay card reader path has no end-to-end coverage. A shop whose back office assigns it a BijliPay reader should be able to take a card sale from the register and later void it from Transactions, and a test should prove this against the server. That test lives in another package. It needs the history helpers in HistoryTest (opening Transactions, tapping a row, finding a dialog, fetching payments), but those are private today.

HistoryTest keeps four static helpers private. openHistory goes to the Transactions screen through the menu and returns the content fragment. dialog idles briefly and then looks up a DialogFragment by tag in the host's child fragment manager. tap sends a down/up touch pair at the middle of a row. payments fetches the history list from the API. The new BijliPay card test sits in the dialog package. After the sale it has to open history, tap the first row, click through the details and confirm dialogs, and read the payments back to check their status ids. It cannot reach these helpers while they are private.

I could copy the helpers into the new test or move them into AgainstServer. But they are small, tied to the history screen, and already tested in place. Copying them would let the two versions drift apart. So I will make them public static and change nothing else about them. AgainstServer already has its own dialog(main, tag) for activity-level dialogs, and that differs from HistoryTest.dialog(fragment, tag). The new test should name HistoryTest.dialog explicitly so the static imports don't clash. The new test should pin down that the sale reaches payment status 4 with a type-31, status-2 transaction of 150, and that voiding it from Transactions succeeds.